The remote job submit action carries state over from earlier use. After a member is selected, choosing something else, such as a workspace file, can leave the action enabled and pointing at the old member. A run that submits nothing can report a job ID left over from a previous run. If the host rejects a submission, the connection stays on the member's code page rather than the host's normal one, which affects later work. Each selection and each run should start clean, and the host code page should always be restored after a submit attempt.

In selectionChanged, the action looks at the first selected element. It assigns resource when that element is an MVSFileResource, and handles IResource and editor input in other branches. Nothing clears resource or editorInput beforehand, as the existing comment admits. fSystem is not reset either. A new selection that matches none of the branches, for example a workspace file when enableActionInEditor is off, therefore keeps the previous member, its editor input and its system. Enablement probably follows from those fields, so the action stays enabled and a run would submit the old member. I will null all three at the top of the method so that only the current selection fills them in.

In run(), jobId is a field that is assigned only when one of the submit branches runs. The comment before followJobSubmission says it otherwise keeps its earlier value, so a run that submits nothing passes a stale job ID along. I will set jobId to an empty string at the start of run(). I will also update that comment to say the ID is empty in that case.

In the buffer-submit branch, the connection code page is switched to the resource's host code page only when it differs from the old host encoding. The switch back happens on the line after submit(), so a JMException from submit() skips it. The exception goes to the outer catch with the connection still on the member's code page. I considered restoring it inside the JMException handler, but that handler serves every branch and does not know whether a switch happened. A try/finally around the submit call keeps the restore next to the switch and under the same oldHostCp.equals(hostCp) condition. The related actions have the same kind of leftover-state problem with myJobId, and in RemoteJobSubmitAction with jobId too, and those are being reset per element as well.

The test should check several things. Selecting two members disables the action, and selecting one member enables it. A run then submits once and produces one answer. After the member's file is deleted, a run reports the submit-failed message. A later selection of a workspace file disables the action again, which covers the stale-resource case. After a submit that used the member's code page, the subsystem's host encoding for "ibm.mvs.files" should be back to IBM-037, while the job itself was sent in IBM-1047.